The border color in the lifestyle row is read from `LocalColors.current`, imported from `androidx.compose.material`. That is not the public way to get theme colors in Compose Material, and it can break the build or ignore the active theme. The border should use the current theme's colors through the supported API.

Right now `LifestyleRow` draws a 0.5.dp `RectangleShape` border on a 100.dp-wide element whose height is capped at 74.dp. It takes the border color from `LocalColors.current.customColor`. `LocalColors` in `androidx.compose.material` is probably internal, or at least not meant for callers, so depending on it is fragile. The supported accessor is `MaterialTheme.colors`, which reads the same composition local. Switching to it should give the same color under whatever theme wraps the row, and drop the dependency on a non-public symbol.

`customColor` is not a standard `Colors` property, so it is probably an extension defined elsewhere in the project. That still needs a check: it has to be an extension on `Colors` so it resolves from `MaterialTheme.colors`. The import changes from `LocalColors` to `MaterialTheme`, and the border expression is the only other line in this file that needs to move. A screenshot or UI test should confirm the border color matches the theme's `customColor`.